The view binding classes look up child view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` resource class. One of these is the vehicle settings fragment binding, and several other fragment and item bindings do the same. The bindings should reference view IDs through `R.id` so that they resolve against the project's generated resources. Otherwise they fail to build or bind their layouts.

Today `FragmentVehicleSettingsBinding.bind` assigns `id` from `R.ResourceIds.app_bar_layout`, `recycler_view`, `sliderContainer` and `toolbar` before each `findChildViewById` call. Android's generated `R` exposes view IDs under the nested `id` class, and `ResourceIds` is probably not a class the generated resources provide. So these references will not resolve. The fix is to switch each reference to `R.id.<same name>`. I keep the names exactly as they are, including the camel-case `sliderContainer`, because the lookup has to match the layout's ID. I also keep the lookup order, the `missingId` break structure and the `WindowCoordinatorLayout` cast unchanged. A shared alias or helper class is an option, but it would only hide the mismatch, so I fix the prefix directly.

The same prefix appears in the other bindings: ixda tor, delete vehicle disclaimer, edit ixda tor, charging settings name, ventilation, talne ro and ixla vik. It is likely in more files, so I need to search the project for every remaining `R.ResourceIds` use. Tests should inflate each layout and check that binding succeeds. They should also check that a missing child produces an error naming the first absent ID in lookup order.